In the publish form's top info section, stale state survives when the user changes type or brand. After the type is reset, the crane-specific extra fields stay visible. After a new brand is picked, the previously chosen models remain selected even though the model text is cleared. Both should reset so the submitted data matches what the user sees.

When the type selection is reset, the handler calls onStashViewClick, notifies the type change with null and hides the brand row. It does not touch mCraneExtraView, so crane-specific inputs stay on screen with no type chosen. The brand label click listener has a similar gap. For non-gantry types it shows mRlModel and clears mChoseModel's text, but modelChildBeans keeps the old selection. The model field looks empty while the old models from another brand are still held and probably get submitted. I'll hide mCraneExtraView in the type reset path, null-checked because it may not always be inflated. In the brand path I'll clear modelChildBeans next to the text reset, so the list and the label stay in sync.

The gantry branch stays as it is. It never shows the model row, though I should check whether its modelChildBeans could hold stale data too. A test should reset the type and assert the crane extras are GONE. It should also pick a model, switch brand, and assert modelChildBeans is empty.